The request interceptor is hard to read and maintain because it reaches the HTTP request, builder and response through unclear single-letter method calls. It should use the HTTP client's ordinary, readable API so anyone can follow what it does: check for the subscription-key header, add headers for our own host, and force a logout on a 401. Behaviour must stay exactly the same.

Right now `ApiInterceptor` reads the subscription-key header with `request.d(...)` and gets the URL through `k()`. It opens a builder with `i()`, appends headers with `a(name, value)`, finishes with `b()`, and reads the status with `response.f()`. The logic itself is sound. `buildHeaders` always sets Content-Type and adds the key only when the request lacks it. `intercept` only rewrites requests whose host contains "contoso", and skips blank values through `hasText`. After proceeding, it logs out and sleeps 1500 ms when the user was logged in, the code is 401 and `FORCE_LOGOUT` is enabled. The only problem is that the calls are unreadable, so I map each one to the client's named equivalent: `header`, `url`, `newBuilder`, `addHeader`, `build` and `code`. This belongs to a wider readability sweep. The terms service, for example, moves its `r_2` single-emitter calls to `create`/`onSuccess`. Other files in the project probably need the same treatment.

The main trap is header semantics. The builder also has a replacing setter, but `a` appends, so I use `addHeader` and not the replacing one. That keeps duplicate handling unchanged. `header()` returning null for a missing name has to stay the test for adding the key. Tests should pin down four things: the key is injected only when absent, non-"contoso" hosts pass through untouched, blank values are skipped, and logout fires only on a logged-in 401 with the flag on.